The 工具 tab is empty today. Four wallpaper screens can't be reached from anywhere else in the app: 荷花壁纸, 小院一景, 燕子壁纸 and 自然风光壁纸. Give each of them a row on the tab, and have each row open its screen with whatever it needs to show properly. Without these rows, users and testers have no way to reach these screens.

ToolsFragment builds its rows from the `entries` list. Each entry pairs a label with an `(Activity) -> Unit` launcher. The list is currently `listOf()`, so the tab shows nothing.

I'm filling in four pairs:
- HeHuaWallpaperActivity, YanZiWallpaperActivity and ZiRanWallpaperActivity open through the `goActivity` extension from lib_base's recycler package.
- WallpaperBase2More2Activity has a `start(activity, title)` helper, so I call that with "小院一景". That way it gets the title extra it probably reads to label itself.

I want each screen's own launch path rather than a generic Intent, because "opened with the extras its…" in the class doc is the contract here.

While wiring the labels, I notice ZiRanWallpaperActivity titles itself "燕子壁纸". That would make two rows land on identically titled screens, so its title changes to "自然风光壁纸". Its adapter also moves to the typed `BindingRvAdapter<String, ItemWallpaperBase2Binding>` `onBind` signature.

Tests should pin down three things. First, a list screen like HeHuaWallpaperActivity populates its RecyclerView with the expected item count, and its "N人下载" counts fall in 3000..5000 and stay the same across reopenings, since they are cached in MMKV. Second, tapping a ZiRan item starts WallpaperInfoActivity, and its back button finishes it. Third, save and set-wallpaper show "保存成功" and "设置成功!返回桌面查看". Robolectric under SDK 35 needs a stub android.app.wallpaper.WallpaperDescription class so WallpaperManager can load.